The receiver for the old MMS gateway, like the other senders, receivers and workers, sets its state with bare numbers such as 888006, 888002 and 888001. A reader has to remember what each number means, and a typo would pass unnoticed. Status changes should read as named states: preparation, request stop, abnormal and normal. Behaviour must stay exactly the same.

In MMSLGUReceiverForOldGW, status is set from raw integers. The receiver sets 888006 at the end of initialisation. It sets 888002 when the immigration date for receiving reports from the old MMS system has passed. It sets 888001 when the DB connection check fails, when the network read fails and the session is closed, and in one report-handling error path. The same numbers appear across the other status-driven classes (Carer, SRClient, MMSSKNSender, SMSXroshotSender). Carer's comment even mentions "888002 instead of 888001", so the meaning lives only in people's heads. I am replacing each literal with a named state: PREPARATION for 888006, REQUEST_STOP for 888002, ABNORMAL for 888001 and NORMAL for 888000. The names should be inherited from the status base class, probably Statex, which Receiver likely extends, so no import is needed here. I still need to confirm where those constants are declared and that Receiver sees them.

The names must map to exactly the same values as before, or the state machine's transitions change silently. I am only swapping each literal for its name, not redesigning the states as an enum, because setStatus still takes the same int and every other class stays compatible. The edit has to cover every class in the project that calls setStatus, since a leftover literal would undo the point. The Carer comment that refers to 888002 and 888001 can stay as it is or be reworded later. A test should pin down that each name equals its old number. It should also check that this receiver reports REQUEST_STOP after the immigration date and ABNORMAL on a DB or network failure.